The data binding implementation classes (for example the report fragment binding and several other fragment and dialog bindings) hardcode numeric ids. They compare against 1 for the baseVM variable and against 0 for whole-value field changes, and they pass 1 to notifyPropertyChanged. These literals only work while the app's generated BR ids keep those exact values. If a new bindable variable shifts the numbering, setVariable rejects the real baseVM id and change notifications go missing. The bindings should follow the project's BR ids, whatever values those ids take.

In this binding class, setVariable accepts a variable only when variableId equals 1 and casts it to CustomerViewModel for setBaseVM. setBaseVM marks dirty bit 0x8 and then calls notifyPropertyChanged(1). The three listeners, onChangeBaseVMCount, onChangeBaseVMContent and onChangeBaseVMPhone, set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. Both numbers are assumptions about the app's BR class: 1 stands for baseVM and 0 for the "all properties changed" id. Nothing ties those literals to the actual generated values. As soon as the BR table gains entries, layouts calling setVariable(BR.baseVM, vm) would get false back, and the view model would never be bound.

The fix is to use com.lanvatec.assistant.BR.baseVM for the variable check and the property notification, and com.lanvatec.assistant.BR._all for the field-change checks. I keep the fully qualified name, as elsewhere in the class, so nothing new has to be imported. This way the meaning stays the same today, assuming BR.baseVM is currently 1 and BR._all is 0, which is probably true but still needs a look. The dirty bit values stay as they are. Only the id comparisons change.

The same pattern appears in the create-result, temp, temp-preview, document-create and records fragments and in the preview-use dialog, so I change all of them together to keep them consistent. The comments that still speak of "id 1" and "fieldId 0" should be reworded to name the BR constants. A test should bind a view model with setVariable(BR.baseVM, vm) and assert that it returns true. It should also check that updating an ObservableField such as count triggers a rebind, and that an unrelated id returns false.